The preference store's getInstance never keeps the object it creates, so every call builds a fresh one. Callers across the app also reach the store through several method names it does not offer, such as two-argument getString, get, put, clear and getSharePrefString. We want one shared store instance, reachable under those names.

Right now getInstance checks the static instance field and returns it if set. When it is not set, it returns a new PreferenceStore without assigning it, so the null check never succeeds and each caller gets its own object with its own editor. The new application class holds the store in four static fields, and other code probably calls it under a mix of names. So the first fix is to assign instance before returning it. A direct public constructor or a separate holder would not match how getInstance is already meant to be used.

For the naming, I add thin delegating methods rather than renaming anything. getString(key, def) and get(key, def) go to getStringWithDefaultValue. getSharePrefString goes to the one-argument getString. clear goes to clearAll. The put overloads for String and boolean go to putString and putBoolean. Existing callers keep working. A test should check that two getInstance calls return the same object, and that each alias reads and writes exactly what its target method does.